The shop's cover-background flow has no test coverage. A seller opens the cover settings screen and taps "change" to get the offered backgrounds. From there they upload their own picture: choose it from the album, crop it on the clipping screen, and confirm. Nothing checks that this whole chain still works or that the cropped picture actually reaches the server as a new stored image. I want an end-to-end test in the existing WeiDian test class that walks a signed-in seller with a store through that path. It should confirm the upload lands, so regressions in any step get caught.

The WeiDian test class already drives several shop screens through Robolectric. It signs in, builds activities, clicks views and polls with AppTestSupport.waitFor until the fake server reflects the change. The cover/background path is the gap. It runs from WeiDianCoverSetActivity through ChoiceBgAnduploadActivity, a popup that offers the album, the system picker and its result, and then ClipPictureActivity. Each hop hands off through intents or results. A break anywhere in that chain would go unnoticed.

I want one test that follows the chain the way a user does. It signs in as "test", sets storeId to 1 in the store, and snapshots the size of server.list("weidianImages") first. The check at the end is simply that the list grows by one. That ties the assertion to what the server keeps rather than to internal state of any activity.

The first hop is asynchronous. The cover screen probably fetches the offered backgrounds over the network, so tapping alterbgTV too early may start nothing, or start an intent without the "arrayList" extra. I keep clicking inside the waitFor callable and check getNextStartedActivity each time, until an intent appears that carries that serializable extra. Then I launch it with AppTestSupport.launch, the same way the other tests move between screens.

On the upload screen, tapping R.id.uploading shows a popup window, so I idle the main looper first. Then I reach the window through the application's shadow with getLatestPopupWindow and click fromAlbum1. That should start the picker for a result. I take that request from getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and a data Uri. The Uri must point at a real decodable image, because the clip screen will probably load it as a bitmap. So I write a small 80×60 ARGB_8888 bitmap as PNG into a temp file and use Uri.fromFile on it. An empty or fake Uri would likely fail in a way that has nothing to do with the flow under test.

After the result, the upload screen should start ClipPictureActivity. Asserting that component's class name pins the handoff explicitly, so a failure there points at the right place. I launch the clip screen, click clip_sure, idle the looper, and wait up to 10000 ms for the image count to reach before plus one. The upload is presumably background work, so a single idle isn't enough; polling matches how the neighbouring category test waits on its server state.

This needs imports for Bitmap, Uri, File, FileOutputStream, ShadowActivity and the three new activity classes. No production code changes. If a hop turns out to need a different view id or extra name, the test will show that, and I'd fix the test and not bend the screens. The test should pin down four things: the backgrounds reach the upload screen, the album result routes to clipping, confirming a crop uploads, and exactly one image is added.